The float rectangle type is named `Rect2`, which says nothing about what it holds and reads like a numbered leftover. It should carry a descriptive name that tells readers it is a rectangle of float edges. That makes the many signatures that pass it around easier to follow.

`Rect2` is a final class with four float edges (left, top, right, bottom), a `ZERO` constant, `overlaps`, `translate` and `translateByOffset`. It is used in many places. `LazyDateValue` keeps one as its `source` field, takes one in its constructor and handles them as locals in `invoke`. `TimeSource2.createZoned` returns one, `ValueState.SingleValueState` stores one, and `SizeUtils.boundsOf` and `createRect` build them. The problem is only the name: "Rect2" hides that the edges are floats. I am renaming the class to `FloatRect` rather than adding a wrapper or a type alias, so there is a single type and no conversions.

This is a pure rename, so behaviour stays the same. The equality check, the strict-edge `overlaps` and the translation maths stay as they are. Every reference has to move with it: field types, constructor parameters, locals, `instanceof` and casts in `equals`, and construction sites. The `toString` output probably needs a look in case it prints the class name. A compile of the whole project is the main check. Existing tests of `overlaps` (for example, touching edges giving false) and of `translateByOffset` should pass unchanged.